Two problems on the screen for printing exam notifications. The "Notificacao" column in the exams grid does not show the notification value that the exam query returns. After a print run, the follow-up work does not run every time it should. That work removes a single fully printed request from the first tab, re-queries the request list, hides the progress indicator and re-enables the "Consultar" button. When it is skipped, the screen is left stale or the user cannot query again. The follow-up should run once at the end of every print run, and the column should show the notification.

The exams model, `modeloExames`, binds its "Notificacao" column to the field key "exr_notificacao". The exam query probably exposes that value under the alias "notificacao", perhaps because it is now computed rather than read straight from the column. If so, the current key never matches and the cell stays blank. I will point the model at "notificacao". I still need to confirm that the SQL behind the exams list really produces that alias and that nothing else reads "exr_notificacao" from this model.

In the print action, `NotificacaoService.imprimirRequisicao` runs and then `Conexao.arquivaSQL()` is called. The post-print step sits inside the same enclosing block as those two calls. That step checks that the first tab is selected. If exactly one row was selected and `todosExamesImpressos` confirms every exam has a print date, it removes that record from `modeloRequisicoes`. Then it calls `consultarRequisicoes()`, hides `progress` and re-enables `buttonConsultar`. Because it is nested, any path that skips the block leaves the progress visible and the button disabled. If the block repeats per selected request, the list is re-queried and the progress is hidden partway through the run.

I will move the whole step out of that block so it runs once after the printing finishes, still inside the `try`. I keep it in the `try` instead of the `finally` because the refresh calls `consultarRequisicoes()`, which could itself throw. Running it after `ErrorLogger.mostraMensagem` has already reported a failure would not be what the user expects. I still need to look at the existing `finally`, to see whether it already restores part of the UI state and whether the two now overlap. The tab check, the single-row condition and the `todosExamesImpressos` call keep their current form. `regReq`, `modelo` and `linhas` must stay in scope at the new position, which they are, since they are used from the outer level.

A test should pin down several things. After printing a single request from the first tab whose exams are all printed, that request disappears and the list reloads. With several rows selected, the list is re-queried once and nothing is removed. On other tabs the list is not re-queried. In every case the progress ends hidden and "Consultar" ends enabled. The exams grid should also show a non-empty "Notificacao" for an exam that has a notification.